Our generated GraphQL operation classes still type their response adapters and variable writers against the old in-house ResponseAdapter and JsonWriter types. The Apollo Query and Mutation interfaces expect Apollo's own adapter and JSON writer types, so these overrides no longer line up with the library. GetGasReadingsQuery should implement Apollo's contract directly, matching the other generated operations, so the generated code compiles against Apollo without an in-house shim layer.

Right now GetGasReadingsQuery imports ResponseAdapter and JsonWriter from the unnamed package. Its adapter() override and the companion's ADAPTER are both typed as ResponseAdapter<GetGasReadingsQuery.Data>. The class implements Apollo's Query<Data>, and the override's return type has to match what Apollo declares. So I am switching to com.apollographql.apollo.api.Adapter, and I am importing JsonWriter from com.apollographql.apollo.api.json. The JsonWriter import probably feeds serializeVariables, which should then take Apollo's writer too. Other operations in this set get the same import and type swap.

Several of the other operations also drop AdapterFactory calls in favour of Apollo's obj() extension. Here the ADAPTER is built with the local adapter<Data>(GasReadingsDataAdapter) helper imported from unnamed. I keep that call and change only its declared type. Whether adapter<Data>() already returns an Apollo Adapter still needs a look. If it returns the old type, this will not compile, and I would switch to GasReadingsDataAdapter.obj() the way the sibling queries do. DOCUMENT and ROOT_FIELD stay as they are. A test should parse a sample gasMeterReadings response through adapter() into Data, with edges, registers and pageInfo. It should also serialize variables with a null cursor, to pin down that the nullable argument is still written correctly.